The server endpoint paths for PIN-verified car control and for creating a PIN verify code are hard-coded as string literals inside the plugin. Message-center requests have the same problem. Endpoint paths should live in one shared place, so that a route change or environment difference means editing a single definition rather than hunting through call sites.

Right now carControlByVerify builds its URL by appending the literal "/api/car/secretControlByPinVerifyCode" to getBaseURL(), and createPinVerifyCode appends "/api/car/createPinVerifyCode". The message center manager does the same with its information endpoints. The project already has a UrlInfo class in cn.com.alnevex.packaging. I am moving these paths into named constants there: SECRET_PIN_VERIFY_CONTROL and CREATE_PIN_VERIFY_CODE for the car calls, and GET_PAGE_RECEIVE_INFO and GET_INFO_TYPE_TRUNKS for the message center. A single registry makes a route easy to find and change. Local constants in each class would still leave the paths scattered.

Each constant has to hold exactly the path it replaces, leading slash included, because getBaseURL() is simply concatenated with it. The rest of each call stays the same: the request params (isNev, pinVerifyCode, token) and the callbacks. I still need to check that this class imports UrlInfo. A test should confirm that each call targets the same full URL as before.